The poster share screens (the five-picture poster and its siblings) call screen-size, date and QR-code helpers that have unreadable one-letter or three-letter names such as asy.a, avn.d, avn.c and avd.a. The price formatting helpers are in the same state. Because of this, every call site needs a comment to explain what it does, and the helpers are hard to find or change. Please move every poster fragment onto clearly named helpers. Nothing visible should change: picture sizes, price text, the coupon label, the "X月Y日前有效" date line and the QR image must all look exactly as they do today.

In the five-picture poster fragment, initView makes posterPic1 a square whose side is asy.a(260.0). posterPic2 through posterPic5 are squares of asy.a(260.0) / 2 - asy.a(20.0). The original price, the current price and the coupon amount are all passed through NumberUtils.formatPrice. The validity line multiplies the end time by 1000L and builds the text from avn.d for the month and avn.c for the day. The QR bitmap comes from avd.a(resultUrl). The code is not wrong. It is just opaque, and the nearby comments spend most of their length explaining what these calls mean.

The cause is only naming. The helpers are probably being given readable names elsewhere in the project: ScreenUtil.dpToPx, DateUtils.month and DateUtils.dayOfMonth, QrCodeUtil.createQrBitmap, and NumberUtils.formatNumber in place of formatPrice. Once that happens, the fragments have to follow. If they don't, they won't compile against the renamed helpers. The one-, two- and three-picture poster fragments have the same imports and the same call patterns, so they all have to move together.

I am doing this as a plain rename at each call site. I am not adding private wrappers in each fragment, and I am not inlining a DisplayMetrics conversion. A wrapper would copy the same indirection into every poster. An inline conversion could round differently from the shared helper. For the same reason I keep the small-picture expression as dpToPx(260) / 2 - dpToPx(20) and don't fold it into one constant. Converting 110 directly could be off by a pixel from halving and subtracting converted values, and the integer division has to stay where it is. The axe and ayr imports are still there and their names are still unclear. Renaming them belongs to separate work, so I am leaving them alone.

There are a few edge cases to check. The date helpers have to keep their roles: d was the month and c was the day, and swapping them would produce a wrong but plausible date. The seconds-to-milliseconds step stays before the date lookup. formatNumber must produce exactly the output formatPrice did, including how it handles trailing zeros and empty or unparsable strings. The DateUtils import lives under com.umeng.umzid.pro, not com.umeng.pro like the others. I need to confirm that package actually resolves and isn't a typo. QrCodeUtil.createQrBitmap should still accept resultUrl unchanged.

Outside this file, the two-picture fragment's coupon check uses NumberUtils.toDouble. That becomes parseDouble, and it must still treat an empty or unparsable amount as zero so the no-coupon branch runs. Comments that name asy.a also need updating. One comment in the three-picture fragment now reads "ScreenUtil.a" and should say dpToPx. I also need to search the whole project for any remaining use of the old names.

Tests should pin down visible output, not method names. For a fixed density, the main picture width should be dpToPx(260) and each small picture should be dpToPx(260)/2 - dpToPx(20), with height equal to width. A known end time in seconds should give the expected "月…日前有效" text. That result probably depends on the device's default timezone, so the test should set it explicitly. The price and coupon strings should match the previous formatting for whole, fractional and empty inputs. A non-empty URL should produce a non-null QR bitmap.